The online move-sending code in OnlinePlayer uses misleading local names. A list built from the table's cards is called as if it held the player's cards, and the move object has a throwaway name. I want the names to say what they hold, so the network protocol is easier to follow, with no change in behaviour.

When the move takes at most one table card and the table is not empty, OnlinePlayer serializes every card on the table into a list and sends it as the move's card list in a MOVE message. The list is named playerCards, but it comes from table.getCards(), so anyone reading it would think the player's hand goes out over the wire. The move object is named move1, which tells you nothing next to the move parameter. I'm renaming these to tableCards and moveData. OnlineOpponentPlayer and MultiPlayerMatch get the same kind of cleanup, and the game's table field is renamed from touchArea to table.

This is a pure rename. The condition, the cards serialized, the message type and the sendMessage call all stay the same. Nothing here affects what goes over the wire. The test that matters is OnlineGameTest, and it needs its references updated from touchArea to table. After that it should keep passing unchanged, which confirms the renames didn't alter how moves travel between the two players.